The search results view is hard to read and maintain because its RecyclerView calls go through short, meaningless member names. The layout manager is set up by assigning a field called w, adapters are refreshed with l(), the item count comes from i(), view types from k(), and rows are created and bound with g() and p(). Nobody can tell what the footer-height calculation is doing without looking each one up. I want this class to use the standard, readable RecyclerView API names so that its behaviour is obvious. Nothing it does should change.

Right now SearchRecyclerView builds a horizontal LinearLayoutManager for the city list and sets a flag on it through the field w. On the non-silent path it refreshes districtAdapter with l(), then selects the first header's groupIndex. It also refreshes resultAdapter with l(). To size the footer, it walks backwards from i() until k(findPos) returns 20, the last group header. It then walks forward to i(), counting only rows of type 20 or 21. For each counted row it builds a holder with g(), binds it with p(), and measures it at the list's exact width with unspecified height. The logic itself looks correct. The names hide what each step means.

From the context, these calls map onto the standard members. w is recycle-children-on-detach, l() is notifyDataSetChanged, i() is getItemCount, and k() is getItemViewType. g() and p() are the public createViewHolder and bindViewHolder. I could wrap the opaque calls in local helpers with clear names, but that leaves the odd names in place one layer down. Calling the real API directly is simpler. The same renaming is planned in neighbouring code. ClearFocusTouchListener is moving to OnItemTouchListener with onInterceptTouchEvent, and ExpandSearchPanel is to use addOnItemTouchListener instead of q_3.add. This class should match them.

I need to keep the semantics exactly as they are. The backwards loop still clamps to 0 when no header is found. The forward loop still compares against a freshly fetched item count. The measure specs stay at 1073741824 (EXACTLY) and 0 (UNSPECIFIED), and I leave those literals alone to keep this change narrow. createViewHolder and bindViewHolder are the public paths that also set position bookkeeping. That is probably equivalent to what g() and p() did, but I should confirm p() wasn't a lower-level onBind that skips those steps. The layout manager field has to be typed as LinearLayoutManager for setRecycleChildrenOnDetach to resolve, and that still needs a check. Other files referencing the old names, such as the adapters' own declarations, are being updated separately.

For testing, I'd pin down the footer height computed for a result list with several group headers, one with a single header at position 0, and the silent case, which should give 0. The city list should still recycle its children when detached. Selecting the first district should still work after a non-silent refresh.